The loading overlay code in Loader2 still casts the result of findViewById for the activity's content view to ViewGroup, even though the lookup already returns the needed type. Lint flags these casts as redundant, and they clutter the code. The cleanup should not change behaviour.

Both the method that inflates the fragment_loading_api view and remove() look up android.R.id.content on mActivity and cast the result to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the explicit cast redundant, which is probably why the IDE warns about it. Dropping the cast in both places keeps the assigned types as ViewGroup, so inflation into layout and rootView.removeView(spinner) behave exactly as before. The surrounding try/catch blocks also stay as they are.

This depends on mActivity's type exposing the generic findViewById. It is likely an Activity on a recent SDK or AppCompat, but I should check its declared type and the compile SDK before relying on it. Otherwise compilation breaks. I only need to confirm the project still compiles and the warnings go away. There is no behaviour change for a test to pin down beyond showing and removing the spinner as before.